Several data tools in the spreadsheet fall short of what users expect. Sorting a list should carry each row's comments and hyperlinks along with its cells. Choosing (All) on one filtered column should clear only that column's filter and keep the others. Clicking a filter arrow should open the filter menu without moving the selection. Grouped rows should get an outline beside the row headers whose button collapses and expands them. A spelling correction should recalculate formulas that depend on it and be undoable. A commented cell's pop-up menu should offer Edit Comment and Show or Hide Comment.

Today the sort test only checks that the header stays put and that formulas move with their rows. Nothing covers cell attachments. If the sort rearranges only values and formulas, a comment on the second "b" row stays at row 3 while its data moves to row 4. So I put a comment on (3,0) and a hyperlink on the amount cell of "a" at (2,1). After sorting, the comment must be at (4,0) and the link at (1,1), and nothing may be left at the old positions. The comment list and the hyperlink table probably each need to be remapped by the sort's row permutation.

The existing filter test ends by asserting that rows 1 and 3 are both visible after NoFilterAction. That encodes the current behaviour, where (All) on column A wipes every filter. I want it scoped to the active column. Row 1 should come back, but row 3, which the column B filter hides, should stay at zero height. The assertion has to change with the behaviour, because the old expectation describes the very thing being fixed.

For the filter arrow I need a live frame. I split the list builder so the same five names and amounts can fill the active sheet of a real CalcFrame. The click lands just inside the right edge of A1, and the check is that the active range is still B3. An arrow click must not count as a cell press. The menu that opens should hold (All), the six filter types and then the values a, b and c, with "c" as the last component at index 11. I then run item 6, Filter by Selected Value, through its CalcViewAction. The selected row's entry in column A is "a", so row 2 stays visible and row 1 ("b") is hidden. This check probably depends on the action reading the active cell rather than the clicked header.

Grouping rows 5–6 should push the pane right, because the outline gutter takes room left of the row headers. The test asserts that pane.getX() grows after doLayout. The summary button sits beside row 7, and a click at x=7 on that row should collapse both grouped rows to zero height. A second click should restore them. Layout probably has to reserve gutter width whenever the sheet has outline levels, and the view has to route mouse presses in that strip to the group toggle.

Spelling goes through a modal dialog, so I start SpellingAction with invokeLater. A small press helper polls the showing JDialogs for a button with the given text, up to 300 tries 100 ms apart, and clicks it. After Change and OK, C1 (=A1) must read "receive". That means the replacement goes through the formula engine's input path rather than a raw value write that skips recalculation. The last edit posted to the view's undo support, undone on the EDT, must restore "recieve".

The comment menu test asks the popup handler for menu code 1 and collects its visible items. Edit Comment must be there along with Show Comment, and running Show must make the comment visible. On the second pass the menu must offer Hide Comment instead, and running it must hide the comment again. The menu probably needs to rebuild its visibility from the active cell's comment each time it opens.